In BaseAnnotationParseUtil, the method-annotation lookup reads poorly. The local variables holding the BaseAnnotationDB and BaseAnnotationReq annotations are called annotationUtil and annotationSaveUtil, which do not match what they hold. Each lookup also carries an explicit cast it does not need. Please tidy this up so the names match the annotations and the redundant casts go away. The JSON output must stay exactly as it is now.

Right now the loop over clazz.getDeclaredMethods() finds the method whose name equals methodName. It then asks for three annotations. A BaseAnnotationDB with a non-null, non-empty value puts a "db" key into the result. A BaseAnnotationReq does the same for "req". A BaseAnnotationProp, if present, puts "prop" with the literal value "prop". The variable names annotationUtil and annotationSaveUtil do not say what they hold, which is misleading. I will rename them to annotationDB and annotationReq, matching annotationProp. Method.getAnnotation is generic and already returns the requested annotation type, so the casts do nothing and can go.

This is a refactor with no change in behaviour. The null checks, the empty-string checks and the keys passed to accumulate all stay the same. An empty value still adds no key, so an empty annotation and a missing one still give the same result. These names are locals, so nothing outside the method refers to them. The annotation interfaces need no edits. Any existing tests should pass unchanged. A test worth having covers a method with a db value, a req value and the prop marker, and checks the three keys. It should also cover an empty db value and check that no "db" key appears.